The in-game menu and the world/map dialog open, and their state says they are attached, but their rows never show up on screen. The tests only check that the state changes, so this goes unnoticed. We need tests that prove the rows are actually painted over the game, plus the fixes that make that true.

The test helper Client can type, press and tap, and it can wait on a condition. It has no way to see what the client really paints, so MenuTest and WorldDialogTest pass as long as tutorialView.attached is true. I want a helper that paints one frame of AppMain.instance.client into an off-screen Image the size of GameClient.screenWidth by screenHeight. It should wrap the Image's graphics in a Canvas and count the pixels that match a given RGB, with alpha masked off. A pixel count is simple and holds up better than comparing against a reference image.

The tests will then assert that many pixels of the row colour 0x3a2a14 are present: more than 200 for the menu and more than 100 for the dialog. That exposes the real bugs. Probably paintPanel checks a flag that never gets set on the path that builds the layout. The row fill also seems to take the wrong colour. Strings has null labels, and chatInput overlaps the toolbar. All of these need fixing together.